StickerAdapter refers to its own nested ItemViewHolder through the redundant outer-class prefix, StickerAdapter.ItemViewHolder, in several places. It also builds the ad slot id for ad-unlocked stickers by joining "sticker4" and "_" as separate literals. Both make the adapter noisier to read than it needs to be. Please tidy these up so the class reads cleanly. Behaviour must not change: the same holders must be created and bound, and the same slot id strings must be produced.

Inside StickerAdapter, the nested ItemViewHolder is spelled out as StickerAdapter.ItemViewHolder in onCreateViewHolder, in the instanceof check and cast in onBindViewHolder, and in the parameter of bindHolder. Within the enclosing class the simple name resolves to the same type, so the qualifier only adds noise. I will use the plain ItemViewHolder everywhere in this file. The class is generic over RecyclerView.ViewHolder, so I need to be sure no other type named ItemViewHolder is imported that would shadow the nested one. I'll check the imports before relying on the short name.

In the click listener, the unlockType == 1 branch passes "sticker4" + "_" + (pos + 1) to unlockWithAd. Java folds the two literals at compile time, so "sticker4_" + (pos + 1) gives exactly the same string. For example, pos 2 still yields "sticker4_3", which matches the comment above the call. I am not altering the parenthesised pos + 1. Without the parentheses it would become string concatenation and produce "sticker4_21" instead. The comment says unlockWithAd does not read this value, but I keep it byte-identical anyway.

Nothing outside the class needs to change, because callers can keep using StickerAdapter.ItemViewHolder from outside. This is a pure readability change. The existing behaviour is enough to pin down: onBindViewHolder still dispatches to bindHolder for ItemViewHolder instances, and the slot id for a given position stays "sticker4_" followed by position plus one.